When the user-status check on the additional-information registration screen fails, the user sees nothing. The result is dropped silently, and only the loading indicator goes away. The failure should be shown to the user with its message. Separately, the credential fields should be ready before email validation is set up.

In the user-status loader's onLoadFinished, onUserStatus runs only when response.getException() is null. On an exception, the loader is destroyed and setLoaderLoading(false) clears the flag, but no message is shown. The comment even says the result is "dropped without a message." From the user's side, the spinner stops and nothing happens. I'll add an else branch that shows response.getMessage() through SnackbarUtil.make on requireView(), with Snackbar.LENGTH_LONG and the R.color.secondary4_5 color. I'll keep the destroy-and-clear step after the branch so both outcomes still reset the loader state, and update the comment to match. requireView() should be fine here because the loader callbacks are probably tied to the fragment's view lifecycle, but that is worth confirming.

In onViewCreated I'm also moving setupEmailValidation after setupCredentialFields. Email validation probably depends on the credential views already being configured. A test should check that a failed status response shows the message and clears the loading flag.